The business detail screen loads an organization's details and lets the user apply to join it, but its methods are named as if they dealt with activities (getActDetail, applyAct). The names mislead anyone reading or extending the screen. Rename them to match what they do, with behaviour unchanged.

In BusinessDetailActivity, setup hides applyBtn until a response arrives and then calls getActDetail. That method builds params with the businessId and fetches the enterprise's details, as its Javadoc comment says. Clicking applyBtn calls applyAct if UserUtil.isUserLogin passes. applyAct creates a new LoadingDialog and posts a request to join the organization. Both names probably come from an activity detail screen, which makes this class confusing. I'll rename them to getOrgDetail and applyOrg and update the two call sites: the end of setup and the applyBtn branch of the click handler. The bodies stay the same.

Both methods are protected, so a subclass or other code in the package may call or override them. I need to search the project for getActDetail and applyAct before renaming. An override that isn't renamed would silently stop overriding. There are no tests here to assert; the check is that the project compiles and the screen still loads details and applies as before.